Reading the kernel boot ID in DeviceUuid opens /proc/sys/kernel/random/boot_id and never closes the stream. Each call leaks a file descriptor. In a long-running process this can use up descriptors. The file should be closed after reading, including when reading fails.

Right now, when /proc/sys/kernel/random/boot_id exists, the code builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads one line. It never closes any of them. The descriptor is only released when the garbage collector finalizes the stream, which may be much later or never. Everything already sits inside an outer try, so an IOException from readLine still escapes the read, and on that path the stream is not closed either.

I'll put the read in a try-with-resources around the BufferedReader. Closing the outer reader cascades down to the FileInputStream, so a single resource is enough. I'll keep the truncation to 36 characters outside the inner block, since it only needs the string. The outer handling stays as it is. If readLine returns null, trim() still throws, just as it does today, but the reader now gets closed first. Other files in the change probably apply the same cleanup elsewhere. A test would be hard to pin down here. At most, it could check that repeated calls keep returning the same boot ID.